The home screen's tests leave two user-facing parts of the search bar unchecked. First, nothing checks that pressing the keyboard's action key in the keyword field starts a search. Second, nothing checks that on a phone-sized screen, at the top of the feed, the place field, the keyword field and the big search button are all visible inside the top bar, with the first feed section starting below the bar rather than hidden under it. These are easy to break without anyone noticing, so both need tests that pin them down.

The tests already check that tapping the search button starts SearchActivity, and that the "more" arrows on a phone-sized layout show their drawables. Nothing yet covers the keyboard path into a search or where the search bar sits. Per the note I want on the test, the keyword field restoname_or_menu_flip_txt waits for its send action. I should not hard-code that constant. Firing onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION sends exactly the action the keyboard would send. If someone later changes the action in the layout, the test follows the change and does not fail for the wrong reason. I fill in some text first so a possible empty-keyword guard does not hide the path. Then I assert on nextStarted, the same way the button test does.

The layout check is harder. The bar probably sizes itself from its text, and Robolectric's legacy graphics give text zero or made-up heights. So I mark only this test with GraphicsMode NATIVE, which makes the text measure at its real height without changing the other tests. I lay out the decor view at the display's heightPixels using Screen.layOut. I lay it out a second time because the bar is probably set by the list's first scroll event, and the first pass only triggers that event.

For each of lokasi_flip_txt, restoname_or_menu_flip_txt and btn_search_big_flip, I check three things. The view must be shown, it must have a nonzero height, and its bottom in window coordinates must not pass the bottom of viewTopBar. Window coordinates from getLocationInWindow avoid confusion over which parent each view is measured against.

Then I take the first child of homeRv. It must start at or below the bar's bottom, and it must start above the screen height, so the section really is on screen and not pushed off it. The two checks together would catch both an overlapping bar and a bar that grows too tall. The new tests need imports for EditorInfo and GraphicsMode. Nothing else in the file has to change.